When a return or exchange request fails on the order return/exchange screen, the submit button stays dead for good. A network error or an exception while handling the response leaves the user unable to retry, and the error callback shows nothing. A failed request should tell the user it failed and let them submit again. Duplicate requests should still be blocked once one succeeds.

Right now `processingClick` is reset to false when the listener is built. The first valid click sets it to true, and nothing clears it after that. This is on purpose, to stop duplicate return requests. The trouble is that the flag stays true even when the request does not go through. The `onError` callback is empty, so the user gets no feedback and cannot retry. The catch block in the success path shows a "Network error" toast but still leaves the flag set, so retry is blocked there too.

The fix is to clear `processingClick` only on the failure paths: in the catch block, and in `onError`, which should also show the same toast. The success path keeps the flag set and moves to `MyOrdersFragment`, so duplicates are still blocked. Clearing the flag unconditionally after the request would bring duplicates back. The comment above the reset needs to say the flag is now cleared on failure. A test should check that after an error a second click sends a new request, and that after a success it does not.